The helper in the crop GUI loader that places the +1, +10, -1 and -10 wool buttons takes four slot lists named one, second, third and fourth. Those names say nothing about which list becomes which button, so every caller and every reader has to check the method body or the Javadoc to learn the order. A swapped argument would put a "+10" button where a "-1" belongs without any warning. I want the parameters to say which button each list places, with the documentation matching, and the menus should look and behave exactly as they do now.

Today addPlusMinus receives the menu, four List<Integer> slot lists and an addon string. For each slot in a list it sets a wool ChangeItem. The first list gets green "+1", the second green "+10", the third red "-1" and the fourth red "-10". getResult is passed that slot's indexOf position as its row, which the comment ties to the XP, Money and Points rows of the jobs menu. The trouble is only the naming. "one" next to "second", "third" and "fourth" is inconsistent and hides the mapping, and the Javadoc has to carry the whole meaning. I'm renaming them to plusOne, plusTen, minusOne and minusTen, and realigning the @param block so each description sits beside its matching name.

I considered reordering the parameters into some more natural grouping, but that would force every call site to change and could quietly swap buttons if one were missed. A pure rename keeps the positional order identical, so no caller needs touching. Java parameter names are not part of the call contract, so nothing outside the method breaks. Wrapping the four lists in a small holder object would be heavier than a readability fix needs.

Edge cases stay exactly as they are. indexOf still returns the first position of a slot listed twice, as the comment already says, so such a slot still gets its earlier row. The lambdas must reference the renamed lists in both the forEach and the indexOf call, or a stale name would fail to compile. The colours, damage values 13 and 14, and display strings stay untouched. That matters because the click handlers in other classes match on the coloured or stripped names "+1", "+10", "-1" and "-10".

The same naming cleanup is going through related classes: meta2, mcMMO/jobs, ocurring and plusOrminus are getting clearer names. Those are separate edits, and I'd still check that no call site relies on the old spellings. For a test, opening a menu that uses addPlusMinus should place each wool button in the same slot with the same name and the same row value as before.